The parse-tree context classes, including CallContext, refer to token types and rule indices by bare integers such as 4, 5, 167, 171 and 102. A reader cannot tell which token or rule is meant. If the grammar is regenerated and the numbering shifts, these classes quietly return the wrong children or report the wrong rule. They should refer to the parser's own named constants, so they stay correct and readable.

CallContext currently calls getToken with literal type numbers. It uses 4 and 5 for the parentheses, 167 for the name and 171 for the optional star, and getRuleIndex returns 102. The Javadoc and the inline comment repeat "type-171" and "type-167", which say nothing to a reader. These numbers are only correct as long as they match the parser's generated token and rule tables. Nothing ties them together, so a grammar change would desynchronise them without any compile error. SqlParser already exposes LPAREN, RPAREN, NAME, STAR and RULE_call. I would rather import those than define local constants here, which would just duplicate the table and could drift in the same way.

The same literal pattern runs through the sibling contexts: ExpressionContext, WhereClauseContext, ArgumentListContext, AssignmentContext, and the SqlContext subclasses such as Query, SetExpr and AllSome, which pass the rule index to super. I am converting all of them together and updating the comments to use token names. Behaviour should stay identical as long as each constant matches the old literal. A test should check that getRuleIndex for CallContext equals SqlParser.RULE_call. It should also check that parsing a call such as one with a star, and one with arguments, still returns non-null name, paren and star tokens where expected, with null for whichever part is absent.